Search results on the market search screen, and the other paged search and list screens, are added to the list's adapter from the background loading thread while the list may be drawing on the UI thread. This can make the list misbehave or crash. Also, when one item in a page is malformed, part of that page still shows. Rows should reach the list only on the UI thread, and only when the whole page parses.

Today the doInBackground step of MarketSearchTask parses each JSON item and calls fragment.adapter.add straight away. That changes the data behind the ListView from a worker thread, and notifyDataSetChanged is only called later, in onPostExecute. An Android list that sees its adapter change off the UI thread, or without a matching notification, can throw or draw stale rows. The same pattern appears in SearchFetchTask, AskSearchTask, SearchResultsTask, IWantResponsesLoadTask and WishListLoadTask, so I want one shape for all of them. Making the adapter thread-aware would be heavier. Posting each item to the UI thread would mean many small updates.

I'll have the task keep its own rows list. The loop adds to that list, and onPostExecute appends it to adapter.values just before the existing notifyDataSetChanged call. Adding in one batch also avoids per-item adapter updates. Because the batch is added only on that path, a JSONException part-way through a page now shows none of that page's rows, so the comments about partial pages need rewording. In this file, mapLocations is still filled inside the loop, so map entries parsed before a bad item remain, and the comment should say so.

A test should check two things. First, nothing reaches the adapter before onPostExecute. Second, a page containing a malformed item adds no rows but still toasts the exception text.